Several view-helper callbacks still use placeholder parameter and local names such as arg0, arg1, st, tv1 and i2. That makes the page-change and pager-adapter logic harder to read. They should get names that say what they hold, with no change in behaviour.

In the leader helper, onPageSelected takes the selected page index as arg0. It moves the selection dot with setSelectPoint and compares that index with mPagerAdapter.getCount() - 1 to decide whether to show the enter button for the user type. isViewFromObject compares its two arguments, arg0 and arg1, by identity. Nothing is wrong with what the code does. The names just hide what a page position, a view and a pager object are, so a reader has to remember the framework signatures to follow the last-page check.

I'll rename them to position, view and object, following the framework's own parameter names rather than inventing new ones. Each use in the method bodies has to change with its parameter, and no logic or comparison changes. The same cleanup applies to the message-center onItemClick, where the old names index and position were misleading, and to the FAQ search locals. Since nothing observable should change, I'm relying on a clean compile and not adding tests.